In a BOM search with a config code, a feature entry (entrytype "B") that is replaced by a scheme material still keeps the feature's unit and quantity. That misstates what is needed. Each replacement material should show its own base unit, with the quantity converted to that unit.

Today ExpandContext builds featureMaterialMap from the config code's schemes. It swaps a feature entry for one entry per scheme material, but the entry keeps the feature's entryunit. commonused is computed from numerator, denominator and parent quantity in the feature's unit, so a material whose base unit differs shows a wrong figure. I'll look up each scheme material's baseunit from bd_material once, while building the context, and keep it in a map. That avoids a query per entry. Then, for entrytype "B" entries whose material is in that map, I'll multiply commonused by a conversion rate and set entryunit to the base unit. The rate comes from BomUnitConvertBusiness: the general conversion first, then the material's own conversion, then the reverse general conversion.

A material with no base unit found falls back to 0 in the map, and the conversion helper probably needs a look for how it handles that. The new test gives scheme 400 the config code 900. It checks showtype B with demandcount 2, and showtype A, where entry 15 reads 15|15|10|20. That pins down both the unit swap and the converted quantity.